The article screen leaks resources when its view is torn down and rebuilt, for example when the fragment goes onto the back stack and returns, or when the pager recycles it. Scroll listeners stay attached to the old view tree. The Taboola web view is never unregistered, because by the time that cleanup runs the view is already gone. Reloading an article or an ad leaves the earlier page tracker and ad view open. A delayed scroll-to-top can also crash if the view has disappeared. Each view instance's resources should be released when that view goes away, and stray callbacks should not crash.

Right now onCreateView registers an anonymous lambda with the scroll view's viewTreeObserver. Nothing keeps a reference to it, so nothing can ever remove it. When the fragment's view is destroyed and recreated, each new view gets its own listener, and the old observer keeps a lambda that captures the fragment. The Taboola unregistration lives in onDestroy and uses view?.findViewById. After onDestroyView has run, getView() is null, so that call probably never finds the web view and the unregister never happens.

For the scroll listener, I'll keep the listener in a lateinit property and remove it in onDestroyView, alongside the back-stack listener that is already paired there. I could unregister through the observer captured at creation time. But a ViewTreeObserver can become dead and be merged into another, so going back to the scroll view's current viewTreeObserver at teardown seems the more reliable choice. onDestroyView runs before super.onDestroyView, so view is still non-null there, and that makes it the right place for the Taboola unregister too. I'll move that call out of onDestroy. adView?.destroy() stays in onDestroy, because the ad view isn't tied only to one view instance the way the web view is.

Two reload paths drop the old object without closing it. When an article loads, a new tracker from IdxUtil.createPageTracker replaces pageTracker, and the old one is abandoned. Calling pageTracker?.close() just before the assignment makes it match the close in onDestroyView. On the first load the property is probably still null, so the safe call does nothing. The ad load also overwrites adView with the result of AdsUtil.loadAd, so I'll destroy the previous adView first. The listener reads adView when the load completes. Destroying the old one before assigning the new one means no callback should see a destroyed ad through the field, though I should check that a late callback from the old request doesn't misbehave.

The Handler().postDelayed runnable fires 700 ms later and calls requireView(). If the user leaves within that window, requireView throws IllegalStateException. The code after it already uses scrollView?., so switching to view?.findViewById fits what was clearly intended: skip the scroll if the view is gone. I'm not cancelling the runnable in this pass. It still holds the fragment for 700 ms, but with the null check it no longer crashes.

For tests, a fragment scenario that moves through onDestroyView and then recreates the view should show a single scroll listener on the new tree, and the fragment should not fire onScrollChanged for the old tree. I'd verify that TaboolaJs.unregisterWebView gets a non-null web view during view destruction. Loading an article twice should close the first tracker exactly once, and loading an ad twice should destroy the first adView. Destroying the view and then advancing the main looper past 700 ms should not throw. One case needs care: if onDestroyView runs before onCreateView has assigned onScrollChangedListener, view is still null, so the safe-call chain stops before the lateinit property is read. That path needs no extra check, and in the normal lifecycle onCreateView always runs first.